In the dependency-injection factories and the app component, many provider fields and parameters have names that don't match the types they hold. A Provider<RequestContext> is called apiClientProvider, and a UserConfigRepository provider is called bindErrorReporterProvider. This makes the wiring hard to read and review. The names and the doc comments should describe what is actually provided.

Today CoreModule_ProvideUserConfigRepositoryFactory keeps its Provider<RequestContext> in a field, constructor parameter and create() parameter all named apiClientProvider. Its get() calls apiClientProvider.get() and passes the result to provideInstance. The class comment says the component stores the result as bindErrorReporterProvider, but that name suggests an error reporter, not a UserConfigRepository. The same mismatch appears in the sibling factories, such as the HttpConfigAdapter, SyncService and FeatureRepository factories, and across the component fields. Examples are bindAnalyticsProvider holding an AuthStateStore and apiClientBuilder holding a ServiceModule. A reader who follows the graph is misled at every step.

I'll rename by type: requestContextProvider here, and userConfigRepositoryProvider in the comment, so it matches the component field I'm renaming alongside. This is a pure rename. The parameter order, the types, the create() signature shape and the provideInstance call stay the same, so callers that pass arguments by position keep compiling. Renaming only the comment would leave the field misleading. Renaming only the field would leave the comment pointing at a component field that no longer exists after the component rename. So both must change together, along with the component fields and the other factories. Behavior doesn't change, and a compile plus the existing wiring tests should be enough. A test could still check that get() delegates to the RequestContext provider.